When asked for unaccepted dates for a between-style condition whose min and max cover the column's whole date range, the date generator never finishes: no date in the column range falls outside [min, max], so it cannot produce the requested count. It should instead produce the requested number of dates that lie just after max. The foreign-key copy paths also leave the dependent table's CSV file open, both when the column is missing and after a normal copy. The file should be released on both paths.

Right now, after `setRange()` sets `dataStart` and `dataEnd` from the column, the unaccepted-date path opens its writer and, probably like the float and integer generators, keeps drawing dates in `dataStart..dataEnd` and counts only those outside [min, max]. When `dataStart` is not before `min` and `dataEnd` is not after `max`, no draw can ever count, so `dataSize` never reaches zero and the loop spins. The integer and float generators are getting the same guard, which moves the range just past max, as their lessThanEqualTo does.

I'll follow that pattern rather than throwing or widening only one end. When the column range sits inside [min, max], I set `dataStart` to max plus one day and `dataEnd` to max plus two days, using 86400000 ms per day. Every draw in that span is after max and so counts. The check uses `!dataStart.before(min)` and `!dataEnd.after(max)`, so a column range exactly equal to [min, max] is caught. A range that only partly overlaps is left alone, because some of it already lies outside. I still need to check that the date formatter's granularity keeps a date one day past max distinct from max once it is formatted.

In the two foreign-key methods, the `CSVReader` is never closed. I'll close it before throwing `ColumnNotFoundException` and again right after the read loop, before the `CSVWriter` opens the output. Tests should pin down three things: a column range equal to [min, max] ends with `size` dates all after max; a missing column still throws `ColumnNotFoundException`; and the dependent file is released afterwards.